The quiz screen still depends on the older package layout for its dismiss listener, reward listener, ad-load dialog factory and sound player, and it calls the event reporter with a parameter name that no longer matches. Other screens have already moved to the consolidated app packages. The quiz screen should do the same so it builds against the shared base, dialog and sound code, and should keep its current behaviour, including adding a pass when a rewarded ad closes without a reward callback.

Right now QuizFragment imports AdClosedListener from base, RewardListener from dialog, AdManager and SoundPlayer from media, and createAdLoadDialog from the core UI package. On a correct answer it logs an event with a params map and sets a dismiss listener whose onAdClosed adds a pass through incrementPassCount if no reward has been granted yet. The wheel, chat and crossword screens have already switched to app.dialog.RewardListener, the wheel and crossword screens to app.base.DismissListener, the wheel screen to app.sound.SoundPlayer and the crossword screen to the customParams name on the reporter, so this screen is probably the one left behind and no longer compiles. The fix is to follow that same pattern.

I'd like to keep the method body as it is. So I alias the imports rather than rename every call site: createTaskDialog becomes createAdLoadDialog, and audio.SoundPlayer becomes AdManager, as the chat screen already does. The callback switches to DismissListener.onDismiss(activity) and keeps the rewarded guard, so the pass is still added at most once whether the reward callback fires or only the dismiss does. I also rename the logEvent argument to customParams. I still need to check whether EventReporter.logEvent itself exists under that name or has moved, as it has on other screens. A test should confirm that dismissing without a reward adds exactly one pass, and that a reward followed by a dismiss does not add a second one.